In SmIsMap, errors are lost. A failed layer query, or an action class that cannot be instantiated (a raster file or dynamic layer), is only logged or printed. The caller then gets a NullPointerException that hides the real cause. Failures should stop right there and carry the original exception, so problems with configuration or data can be diagnosed.

Right now, when dataImpl.getFeature throws DataException, the code logs "查询图层数据出错" and goes on with fList still null. The for loop over fList then throws a NullPointerException. The reflective creation of RasterFile and DynamicLayer has the same problem. Class.forName(mapAction.getActionClass()).newInstance() swallows its exception with printStackTrace. Then rasterFile.GetRasterFilePath or dynLayer.GetWorkspaceType is called on null. In every case the real cause is printed to a side channel, and the caller sees a misleading NPE.

I could add null checks and return early, but that would quietly give an empty result or skip a layer, which hides the failure. Instead I will rethrow as RuntimeException and wrap the original exception. For the query, I keep the existing message text in the new exception. The reflection paths throw a plain wrapped exception. The same reflection pattern in AgsWsMap and ImsMap needs the same treatment so the map types behave the same way. A test should check that a bad action class, or a DataException from the query, surfaces as a RuntimeException whose cause is the original error, not a NullPointerException.